Opening a match from a link, such as a push notification or a banner, always shows soccer tabs. The link names only the match and never its sport, so a basketball match opened this way gets the wrong set of tabs instead of its own (discussion, live, statistics). A match opened from a link should show the tabs for its real sport, which is only known once the match has loaded. Links to a team or to a player do nothing today. They should open the team page and the player page.

When the intent carries no ball type and no match info to read it from, the activity sets ballType to "soccer" before anything loads. It then adds MatchDetailFragment with that value right away when savedInstanceState is null. The tabs are built from ball_type, so a basketball match reached through a link gets soccer tabs. The sport only becomes known when the MatchInfoEvent arrives, and by then the fragment is already in place.

My fix is to wait when ballType is empty. I won't add the fragment yet. Instead I ask DataRepository to load the match through saveMatchInfo(startTime, matchId, null). When the event comes back with data, I take the sport from the server's sport_type and fall back to "soccer" only if that is empty. I can't read getRealMatchType here, because the request probably stamps its own default sport on match_type. So I overwrite match_type with the resolved sport and then add the fragment. I'll move the fragment setup into a small helper so both paths share it. I also need to check that the event handler adds the fragment only once, and the empty-ballType test on ballType does that. I considered replacing the fragment after it was first built with soccer, but that would rebuild the tabs and flash the wrong ones, so waiting is cleaner. One case still needs a look: a restore where savedInstanceState is set but ballType is empty. The request fires again, and on its return the fragment is replaced.

Alongside this, the URL entrance should start TeamActivity and PlayerActivity for sports/team and sports/member links. Those links also name no sport, so they pass "soccer", which is the requests' default. The tests should open a basketball competition link through the entrance and check the team name and the basketball tab titles. They should also open team and member links and check that each page loads.